Several list screens carry a header row holding their search fields. A tap on that header should do nothing, but no test checks this, so a regression where a header tap opens some row's screen would go unnoticed. Add test coverage for the place, confirm, review, amend and salary-disagreement lists.

The grid screens reached through grid(main, position) show a ListView with id listview, and on several of them position 0 is a header holding search fields rather than a data row. Only the item click handlers decide what happens on a tap there, and if one of them treats position 0 as a row, or indexes the adapter without allowing for the header offset, a tap on the search fields would launch a detail screen for the wrong record. I still need to look at each screen's listener to confirm how it guards position 0.

I'm writing one test that loops over grid positions 0, 1, 4, 5 and 6 (place, confirm, review, amend, salary disagreement). For each one it calls performItemClick(null, 0, 0) on the ListView and asserts that the shadow's getNextStartedActivity() is null. Calling performItemClick with a null view keeps the test independent of how the header is laid out. A loop fits better than five separate tests because the check is the same each time. Screens without a header stay out of the list.